Three app-open and offer behaviours are missing or wrong. After a user reveals an offer, the card should count down the 24 hours it stays revealed, but no countdown appears. When an app-open alert interstitial shows, its title belongs beside its message in the alert itself, yet it ends up in the modal's navigation bar. A "transact" bonus interstitial from the backend should cover the feed and show the earned bonus: title, subtitle, body and brand description. Today it does not. Users should see all of this, and the job tests should guard it.

The job tests already cover parts of this flow. The reveal test waits only for the backend to record "reveal-books" in revealedOffers. The alert test waits for "Book hotels and earn.", "Show me" and "Not now" somewhere on screen and then checks that shownInterstitials reaches one entry. The deposit test waits for its title and body. None of them checks a countdown, where the alert title sits, or a bonus interstitial. So the missing countdown and the misplaced title slip through, and the "transact" kind has no test at all.

The cause probably sits in the interstitial and offer rendering code, which I still need to read. The alert title is likely handed to the modal container as its navigation title instead of going to the alert's own title view. The revealed offer's CountDownView is probably never started, or never given the reveal expiry. The "transact" kind probably has no mapping to a bonus view that shows subtitle and description. I'll fix each where the data is turned into views and leave the backend contract alone.

For the alert test, finding any TextView with the title text is not enough, because the broken version also shows it, just in the bar. I'll find the message TextView, take its parent, and look up R.id.title inside it. The title must be a sibling of the message. That ties the test to the alert layout keeping title and message under one parent, which I accept. For the countdown I'll look for a shown CountDownView whose text matches 23:5x:xx. A freshly revealed offer should read just under 24 hours, and the pattern leaves a few minutes of slack for slow waits.

The bonus case has a timing edge. The interstitial check may run when the main screen starts, or the screen may render the feed first ("Search offers") with the check skipped. So the test starts the app signed in and builds MainActivity from splashIntent. It waits for either the feed or "Bonus earned", then waits until interstitialAppState.loading is false. If shownInterstitials is still empty, it pauses and resumes the activity to trigger the check on return. Only then does it assert all four bonus texts. Without that branch the test would be flaky, depending on whether the interstitials arrived before the first check.

Beyond the tests, the view code for the revealed offer card, the alert interstitial and the bonus interstitial has to change. The bonus probably also needs to be marked shown like the other kinds, since the test relies on shownInterstitials to decide whether to resume. The tests should pin down the visible countdown format, the title being a sibling of the message, and all four bonus fields being rendered.